In the top info layout of the stock K-line view, the branches that fill in the second, third and fourth moving-average values all store their formatted text in a local named `avgValue1`. The screen shows the right numbers, but the copied name makes each block read as if it handled the first average. I'd like each local named after the average it holds, so the code is easier to follow and safer to edit.

Right now each block checks whether `kLineData.avgLineValue2`, `avgLineValue3` or `avgLineValue4` is greater than zero. If it is, the block formats the value with `NumberUtil.getNumA(..., des)` into a local called `avgValue1` and assigns that to the matching TextView (`stock_line_top_info_avg2`, `avg3`, `avg4`). Otherwise it writes "--". Each local lives inside its own `if` block, so the repeated name compiles and does nothing wrong at runtime. The problem is readability. It looks like a copy-paste leftover, and someone editing these blocks later could easily believe the wrong value is being shown.

I'm only going to rename the locals to `avgValue2`, `avgValue3` and `avgValue4`, matching the field and view ID each one goes with. I could also fold the four near-identical blocks into a helper that takes the value and the view ID. That change is bigger and goes beyond the naming issue, so I'm not doing it here. The conditions, the formatting call, the "--" fallback and the view IDs all stay as they are. Because nothing changes in behaviour, no new test is needed. If there is an existing check, it should still confirm that each TextView shows its own formatted average, or "--" when the value isn't positive.